The batch-order screen in ShopAgencyBatchActivity uses names that do not match the APIs the project builds against. It calls RxView.f for click streams, reads the refresh LiveData through a getRefreshLiveData() getter, and loads the cover image through ImageLoader.sInstance. These calls need to target the real entry points: the RxBinding click observable, the view model's refresh LiveData property, and the shared ImageLoader instance. Without that fix the screen cannot be relied on to compile or wire its taps. Behaviour must stay as it is. The customer-account, submit, call and list-item taps keep their 500 ms throttle, a refresh value still opens that order's detail, and the chosen good's cover still loads.

In this activity the click handling goes through RxView.f(view).throttleFirst(500, TimeUnit.MILLISECONDS), each subscribed with an anonymous io.reactivex.Observer that keeps its Disposable in a local. The view model's refresh stream is reached via getRefreshLiveData(), and the good cover is loaded through ImageLoader.sInstance. None of these names reads as the public API. RxBinding2 exposes click observables as RxView.clicks. In StartPageActivity, ChooseOrderGoodAdapter and DeliveryPicAdapter the loader is being moved to ImageLoader.instance from getSInstance() and getInstance(). So these references are probably the reason the screen doesn't line up with the libraries and shared classes.

My fix is to rename at the call sites rather than add shims. An extension function named f on RxView, or a Kotlin getter alias on ImageLoader, would keep the odd names alive and spread confusion. The other screens being fixed together (StartPageActivity, QuickUploadGoodActivity, AddLogisticsInfoActivity, the adapters) all move to RxView.clicks and ImageLoader.instance, so this file should match them. For the refresh stream I'll use Kotlin property access, viewModel?.refreshLiveData. That works whether ShopAgencyBatchVM exposes a Kotlin property or a Java getRefreshLiveData(). I still need to check which it is, and that the type is LiveData<Int>, so Observer<Int> stays valid.

The behaviour has to stay the same. throttleFirst with 500 ms still lets only the first tap in each window through, so a double tap on tv_submit can't send the order twice. The onSubscribe/onComplete/onError disposal pattern doesn't change. The observer still passes the emitted Int to openOrderDetail. clicks emits a plain Object (Any here), so the Observer<Any> signatures still fit. The loadPath(...).into(iv_cover) chain on ImageLoader.instance has to return the same builder type, so I need to look at how instance is declared. If it's a Java static field, Kotlin access works as written. If it's a companion property, that works too.

Other files need to be consistent as well. Any other RxView.f, sInstance or getSInstance() users must move over, or the build stays broken. Those screens already show matching edits, and the rest of the project needs a search. There is little logic to unit-test. What matters is that the module compiles, plus an instrumented or manual check. Two taps on submit inside 500 ms should send one request. A tap on customer account and a tap on call should each fire once. A posted refresh value should open the detail screen for that id, and picking a good should show its cover image.